The About Us screen's link row uses the string resource about_realme, which hard-codes one brand name into a resource key. String resources across the app are being renamed to brand-neutral, clearer names. The settings test needs to tap that row under the new resource name.

Today the test in SettingActivityTest opens AboutUSActivity from settings. It checks that tv_version starts with the app name. Then it taps the row whose text comes from R.string.about_realme and expects an H5Activity to start with AppConfig2's about URL. The string resources are being renamed in this pass. about_realme becomes about_the_brand, and other keys change the same way, such as store_compare_vital to store_key_specs and the message tab titles. Once that happens, the old identifier probably stops compiling, so the test has to use the new name.

I look the label up through about.getString rather than hard-coding the displayed text. That way the test follows whatever value the resource holds. I still need to check that AboutUSActivity's layout or code sets this row from about_the_brand. If it doesn't, tapText won't find the row. The assertions about the H5Activity class and the URL extra stay as they are.